Email fields in the report form don't get a proper email keyboard: the input type they carry has no input class, so the keyboard may not appear or may not offer email-friendly keys. They should behave as normal text fields tuned for email addresses, and email validation should keep working.

Today `MAIL_INPUT` is the bare value 32, which is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. The mapping from server JSON in `selectInputType` also returns only that variation for "email". Android input types need a class in the low bits, and a variation means nothing without one. With the class bits at zero, the field effectively has no input class, so the IME has no text class to attach the email variation to. The other nonzero constants follow this rule already: `TEXT_INPUT` is 1 and `PHONE_INPUT` is 3, both valid classes.

I'm building the value from the framework constants, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, instead of writing the number 33. That keeps the intent readable and matches how `selectInputType` expresses the other types. Both places have to change together. Code that checks `inputType == MAIL_INPUT` (probably the trigger for `emailAddressRegex` validation) would silently stop matching if only one side changed. A test should build an "email" element and assert that its input type equals `MAIL_INPUT` and includes `TYPE_CLASS_TEXT`. It should also check that regex validation still runs for that element.